The user profile view never updates after a login, a profile update or a photo upload finishes. The view already has handlers meant to refresh the displayed user info and re-lay itself out when it gets the "UID_LOGON_OK", "UID_UPDATE_OK" and "UID_PHOTO_UPLOAD_OK" notifications, but those handlers are never hooked up, so they never run. Users see stale name and photo data until the view is rebuilt some other way. The profile view should react to these three in-app events and refresh itself as soon as each one arrives.

In UID_PROFILE, an instance initializer builds several anonymous objects and then throws them away. The comment there says so outright: only some click handlers get attached in initViews, and the receivers are never registered. That covers three BroadcastReceiver instances. Each one logs the intent extras, calls refreshUserInfo(UID_PROFILE.this) and then layoutChildren(). Because nothing registers them, those calls never happen. The fix is to register each receiver under the action its log string names: "UID_LOGON_OK", "UID_UPDATE_OK" and "UID_PHOTO_UPLOAD_OK".

These are in-app events, so I'll register through LocalBroadcastManager.getInstance(getContext()) with an IntentFilter for each action, instead of using a system-wide Context.registerReceiver. That means adding imports for IntentFilter and LocalBroadcastManager, and updating the comment so it says the receivers are now registered in this block. One thing I still need to check is how the senders dispatch these actions. If they use a plain Context.sendBroadcast instead of the local manager, the receivers will never fire. Registering inside the initializer depends on getContext() already being set when it runs. That probably holds, because the View constructor chain finishes before instance initializers execute, but I'll confirm how AbsoluteLayout_V1 gets constructed.

This approach has a known weakness. The receivers are anonymous and nothing keeps a reference to them, so they can never be unregistered. Each UID_PROFILE instance will stay alive through the manager, and if the view gets recreated, every older instance will keep refreshing too. A follow-up should store the receivers in fields and register and unregister them in onAttachedToWindow and onDetachedFromWindow. A test should send each of the three actions through LocalBroadcastManager and check that refreshUserInfo and layoutChildren run once, and that an unrelated action triggers nothing.